When a service's instance lists shrink, the code works out which dropped instances the service is still running on. For each dropped instance it asks CRS for the service's running nodes again. With several instances dropped, that is one cluster query per instance, all returning the same answer. The running-node set should be fetched at most once per update, and not at all when nothing was dropped. This avoids needless slow CRS round trips.

At present, after an update computes the instances taken out of the service's lists, the loop over `dropped` skips nulls and calls `isRunningOn` for each remaining instance. That helper calls `resource().fetchRunningNodes()` and checks whether the list contains `inst.node()`. It wraps `CRSException` and `InstanceException` in a `ServiceException`. So the running nodes are re-fetched for every dropped instance, although the answer is the same for all of them within the one operation.

I will hoist the fetch out of the loop. First I strip nulls from `dropped` with `removeAll(Collections.singleton(null))`, so the loop no longer needs its null check. Stripping them up front also means a list holding only nulls counts as empty. Then, only when `dropped` is non-empty, I fetch the running nodes once and test each instance's `node()` against that list. The same two exceptions get wrapped the same way. `isRunningOn` then has no callers and can go. This file also needs imports for `Collections` and `Node`. One thing still needs a look: whether the caller is fine with `dropped` being changed in place. It is probably a local list built just above, but I should confirm it is not shared. Keeping the helper but passing it a cached list would also work. Inlining is simpler, though, since there is just the one caller.

A test should pin down a few things. With several dropped instances, `fetchRunningNodes` is called exactly once. With no dropped instances, or only null ones, it is not called at all. Only instances whose node is among the running nodes end up in `running`. A CRS failure still surfaces as a `ServiceException`.